Several activities and view models each build the same local broadcast by hand, an Intent named after the package name, to tell the home screen that a theme was saved or applied or a font was bought with coins. It is copied in many places, so the receiver's contract is easy to get wrong. I want one shared way to send this notification, with the same behaviour as today.

Right now this view model, after DataStoreManager.insertFontGetByCoins(insertId), builds the broadcast itself. It gets the LocalBroadcastManager instance for the application and sends an Intent whose action is getApplication<Application>().packageName. FontsViewModel, SetUpThemeViewModel and DiyViewModel do the same in their insertFontGetByCoins, and the theme activities do it after AppPreferences.saveTheme and setUseThemeId. The receiver, probably in HomeActivity, depends on that exact action string. If one call site drifts, the Mine or Fonts lists quietly stop reloading.

I'll put the send into a single Context extension in the utils package and call it from each site on the Application or the Activity. A base-class helper would not work here, because both view models and activities need it, and an extension on Context covers both. The action must stay the package name, and using the application context from view models keeps behaviour the same. The Intent and LocalBroadcastManager imports become unused in these files, so they go, unless something else in a file still uses Intent. A test should check that calling the helper delivers a broadcast with action equal to packageName to a receiver registered for it.